Transition registrations in the chat payment scenarios pass event and target state to `to` by parameter name. That ties every call site to those names, so any rename breaks the build. The calls should pass both arguments by position, consistently across all scenario setups.

In `ChatPaymentSubscriptionScenarioSetup19`, the `onEnter` block registers a transition from `PAYMENT_SUBSCRIPTION_UPSALE_TRIAL_IZI_TO_IVI_ENABLING_NOTIFICATIONS` (event) to the state of the same name, using `event =` and `targetState =`. The same pattern appears in Setup18, Setup2, the link-bank-card scenario and the force-renew setups. Those call sites depend on the parameter names of `to`, which is probably what is about to change or be relaxed. Dropping the labels keeps the bindings the same because the order is already event first, then target state. Renaming the labels at each site would only repeat the coupling.

This is a purely syntactic edit. The transition still sits inside `onEnter`, so it is still added on every entry, and the comment stays accurate. I need to sweep every remaining `to(` call in the other scenario files, including the `create(resources, ...)` call and the conditional target state in the force-renew setups. A test only needs the build to pass and existing transition tests to resolve the same target states.